The TextProgress view resolves its background-text and progress paint colours through a project-specific getColorCompat extension. Colour lookup across the app should go through the standard AndroidX ContextCompat.getColor instead, so views stop depending on custom helpers for something the support library already provides.

Right now TextProgress sets bgTextPaint.color and progressPaint.color with context.getColorCompat, imported from com.common.util.view.ext, for R.color.welcome_text_bg and R.color.welcome_text_paint. Other parts of the app are moving off equivalent wrappers such as ListSorter.getColor onto ContextCompat.getColor, so this view should follow. Using ContextCompat directly means one well-known call handles colour lookup on every API level, rather than a custom extension whose behaviour has to be trusted separately. I only swap the import and the two call sites. The dpToPxInt and spToPx extensions from the same package stay, since nothing replaces them.

The colour resources, text size, typeface and stroke width stay exactly as they are, so the view should look the same. Whether getColorCompat is still used elsewhere, and so whether it can be removed, still needs a look. A quick check that the welcome screen's progress text renders with the same two colours is enough to confirm this.